When the app sends usage statistics with StatReport, the system engine never tells its listeners how the request went. On success StatReport falls through with no callback at all, and on failure only the generic universal-failure callback fires. Whatever uploads the stored statistics therefore cannot tell a delivered batch from a failed one, so it cannot safely delete rows that were sent or keep rows that were not. StatReport needs its own success and failure notifications.

In SystemEngine, onRequestSuccessed dispatches on request.getCommand() through an else-if chain. Each branch calls one command-specific method on SystemCallback, such as onFeedbackSuccess or onGetCurOrderSuccess for APPIndex. The comment says outright that StatReport completes without notifying anyone. onRequestFailed always calls onUniversalRequestFail first and then adds a specific failure only for Ping, splash, settings and DoPay. The statistics managers probably need to know a batch went through before they delete its rows from CommonDatabaseHelper. I could hook onUniversalRequestFail, but it fires for every command and does not say which request failed. So I am adding a StatReport branch to each chain: onStatReportSuccess(response) and onStatReportFail(errorCode). This follows the existing pattern. The generic failure callback still fires first, so current listeners behave the same, and I am updating both comments to match.

SystemCallback needs the two new methods. Any implementer without a base adapter then has to provide them, and I still need to check which classes those are. The statistics manager should register for the callbacks, delete the sent rows on success and keep them on failure. A test should check that stored rows go out in batches and are deleted only after the upload succeeds. It should also cover records buffered below the batch size staying in place. Adding a failure case that leaves the rows intact would be worthwhile too.